Drawable references across the app go through a separate Drawables holder class in com.gn.cleanmasterbase, not the standard generated resource class. The hardware check list, the adapters and the action bars should get their images the usual Android way. Icons, checkmarks and back buttons must look and behave exactly as they do now.

Right now HardwareListViewWithCheck picks its row icon from Drawables.yes or Drawables.no. It checks whether the row's "value" entry equals the exact string "yes". Every other view does the same kind of lookup: the adapters' fallback storage_file_apk icon and the activities' selector_actionbar_back and selector_actionbar_uninstall buttons. I want these drawables to come from the generated R class. That means each Drawables.x becomes R.drawable.x and the import changes to com.gn.cleanmasterbase.R. It is a mechanical swap that keeps the names. The other small holders, IdRes, LayoutRes and ColorResourceIds, stay as they are here. AdsAdapter and AppsAdapter still use the older Layouts and ViewIds names, so I move those to LayoutRes and IdRes as well.

The risk is a name that exists in Drawables but has no matching file under res/drawable, which would stop compilation. I still need to check each one: yes, no, storage_file_apk and the action bar selectors. The activities that don't import Drawables probably already resolve R, but I should confirm that. Behavior must not change. The case-sensitive "yes" test stays, and so do the n-1 dividers. A test or a manual look should confirm that "yes" rows show the yes icon and that "Yes" rows still show no.